The native ad call in the AskI screen's ad listener passes five bare positional arguments to NativeAdManager.showNativeAd. Nothing at the call site says which view is the parent container and which is the ad container, or what the trailing 3 means. I want the call to name each argument so it reads clearly, with no change to how or where the ad is shown.

Today the coroutine in AskIAdListener waits 200 ms and then calls NativeAdManager.showNativeAd positionally. It passes the ad, the activity, fragment.binding.parentNativeContainerHome, fragment.binding.admobContainer and the literal 3. Renaming the parameters on NativeAdManager itself would be the obvious fix. But other callers such as AiArtFragment are getting their own local names for the same call, so changing the shared signature would ripple further than I want. Instead I'll add a file-private extension with the same name and the names nativeAd, activity, parentContainer, nativeContainer and layType. It simply forwards positionally.

The tricky part is overload resolution. My named arguments probably don't match the member's parameter names, so the member doesn't apply and the extension gets picked. Inside the extension, the unqualified positional call resolves to the member, because members win over extensions, so it can't recurse into itself. I still need to confirm the member's parameter types match the wrapper's: NativeAd?, FragmentActivity, ConstraintLayout, FrameLayout and Int. A test should check that a loaded ad still lands in admobContainer with layout type 3, and that the failure path still hides parentNativeContainerHome.